Pressing a plain toolbar button does nothing that a listener can notice. Only buttons that carry a drop-down menu react: they open their menu. A button without a menu gets drawn as pressed but raises no pressed event, so an application cannot act on ordinary toolbar clicks. Plain buttons should notify listeners when pressed. Menu buttons and separators should not.

In WToolBar's mouse-press handling, when there is a hot item that has a menu, the code shows m_pActiveMenu under the button, using screen coordinates. It then draws the item as pressed. There is no branch for a hot item without a menu, so that item gets the pressed look but no notification. The fix is to add an else branch next to the menu case that calls fireToolbarItemPressed(m_pHotItem). This reuses the existing event path and changes nothing for menu buttons, which keep opening their menu and do not also fire. The drawing call stays after both branches, so the visuals are unchanged. Separators should not fire. They are probably never the hot item, but a test should confirm that.

The test builds a toolbar with a menu button, a separator and a plain button. It overrides the protected fireToolbarItemPressed to record items. It then moves, presses and releases over each of the three at x 10, 38 and 50, and asserts that only the third item was recorded, exactly once. That covers all three cases. Moving the mouse first matters, because the hot item is probably set on mouse motion.